The pages still reach view-model state through Java-style getter calls such as getNavAdapter(), getAdapter() and getUpInformation(). That reads awkwardly in Kotlin and no longer fits the view models, which probably now expose this state as properties. Callers should use property access instead, with behaviour unchanged.

In TydpPage, the nav item listener, the adapter registration in setup, and onPageSelected each call viewModel.getNavAdapter(). The nav tap and the page change must keep selecting the same adapter instance so that the nav bar and the pager stay in step. The view model probably now exposes navAdapter as a Kotlin property. If so, these getter calls either fail to compile or are just noise. I will switch each one to viewModel.navAdapter. Because the same accessor is used in all three places, the two-way sync between nav and pager keeps using a single adapter.

MarketInfoPage needs the same treatment for adapter, upInformation, powerThemeEnabled and hotSpotEnabled. I still need to check that each property returns a stored value and does not compute a fresh one, because the pages read them repeatedly. A build plus a quick manual check covers this. Tapping a nav item should move the pager, and swiping the pager should update the nav highlight.